The back-navigation tags handed to MainActivity's screen-opening methods are typed as string literals in every calling fragment, for example "TAG_BACK_TO_ARTICLEFRAGMENT" in the article screen. A typo in one of these compiles without complaint and quietly breaks the back button. Callers should refer to one shared definition of each tag, so a misspelling fails at compile time and the names stay consistent.

Right now the article screen passes the literal "TAG_BACK_TO_ARTICLEFRAGMENT" in three places. Two are OpenPhotoScreen calls: one from the header photo, which opens album 0 at index 0, and one from an album row, which uses that row's albumPos and innerPosition. The third is OpenMapScreen from the map's ACTION_UP touch handler. MainActivity probably compares the incoming tag against its own copy of the text to pick the back target. Nothing ties these copies together, so a typo on either side fails silently.

I'm replacing each literal with a public static constant on MainActivity, such as MainActivity.TAG_BACK_TO_ARTICLEFRAGMENT. The same goes for the album, journal, main, search, map, catalog and news-list callers. Putting the constants on MainActivity keeps the definition next to the code that reads them, rather than in each fragment. The constants need to hold exactly the strings used today, and MainActivity's own comparisons should use them too, which still needs a check. Nothing else changes: same album name, same index, same touch handling. A test should open photos and the map from an article, press back, and confirm the article screen comes back.